The Three Card Sabotage table screen no longer builds. The shared table, card and poker code it depends on has been reorganised. Card, hand and ranking classes have moved to a new package. Delayed scheduling now lives in the core application class. Several base-class hooks, preference fields, event fields and bet-group inputs have new names or shapes. Sibling screens such as Three Five Seven, Jackpot Hold'em and Boston Five are being brought in line. This screen needs the same treatment, so the app compiles and the game plays exactly as before.

Right now ThreeCardSabotageVC imports Card, Hand and HandEngine from the old poker package and uses timing.Scheduler for its 1500 ms follow-up. It overrides onBoardReady, onWin and an acknowledge that takes a PayoutEvent. It reads the rightHanded preference, payoutEvent.card, betState.total and view.card/view.canFlip. It also calls dismissHint and handleMessage. The shared code has moved on from all of these, so every one of them is now a compile error. The sibling screens show the new spellings. Card, Hand and DealerEngine come from app.poker.straight. Delays go through BaseApplication.postDelayed2. The preference is rightHandedMode. The end-of-hand hook is updateHandsRemaining.

This is a mechanical migration, so I want each call site to keep its meaning, not to be redesigned. I follow the renames the other screens already use rather than adding local shims or adapters. A wrapper around the old Scheduler or HandEngine names would only hide the move, and it would drift from the rest of the tables. The 1500L delay and the DelayedAction(this, 0) argument stay as they are. The cyraLiaWithWilds call keeps its arguments of 5 and GameType.ThreeCardSabotage. Only the class it lives on changes.

A few spots take more than a rename. BetGroup now takes an array of ButtonState, as BostonFivePokerVC already passes. So the Ante and LanvoNorBonus groups each get a one-element array around their single button. The acknowledge override now receives a GameContext. ViewActionTask probably still expects a PayoutEvent, so I build one from the context's hand, communityHand and onComplete and pass that in. The two community-card flips and the rule that only the second flip carries the callback stay unchanged. In onTransition the dealt card now comes from payoutEvent.rank and is still cast to Card. onBetResolved reads wagerTotal where it read total. The Deal-enable expression itself is untouched.

The tap handler needs care. It moves from dismissHint to clearResults and from view.card to view.cardRef. The guard changes from canFlip to faceUp, matching the field the Jackpot Hold'em screen checks. That screen's comment talks about face-down cards while testing !faceUp, so the sense of this flag is not obvious. I still need to confirm in PlayingCardView whether faceUp means what canFlip did here. Otherwise taps might flip the wrong cards.

Edge cases stay where they were. The capacity-3 hand feeding the two community slots must never reach a count of 3, or the later add throws a NullPointerException. Player cards still fly only once communityCards.size() reaches 3. The face-up decision still depends on a zero Ante or no pending reveal. onRoundResult keeps the same branching on result.isComplete(), and the complete case now calls showRoundMessage. I also need to check that the base class really declares updateHandsRemaining, onRoundResult and the GameContext form of acknowledge. The @Override annotations will catch any mismatch at compile time, and that is the point of keeping them.

Tests should pin down these behaviours:
- the right-handed preference still picks the right layout;
- the follow-up action is posted after 1500 ms once a hand finishes;
- quickReplay receives two groups, Ante and LanvoNorBonus, each with one button;
- Deal is enabled only when Pair Plus plus the amount is above zero and the bet is not a Call;
- acknowledging a round flips both community cards and runs the ViewActionTask exactly once, built with the context's hands;
- tapping a card flips it only in the intended state.